The Bluetooth manager no longer builds against the reorganised BLE package and the shared helpers. Hilt also cannot supply its plain `Context`. It needs to compile and inject again with the application context.

Separately, the app has no way to get a vehicle's Bluetooth link ready in advance. Today the scan, connect and handshake only happen when the first command is sent, so that first command is slow. Screens should be able to bring the link up early, bounded by the same time limit a command has. When Bluetooth is unusable, this should quietly do nothing.

The manager still imports `BleDevice`, `CommandResult`, `ScanFilterFactory` and `supportsBle` from a bare `ble` package. Those types now live under `com.zensarix.business.bluetooth.ble`, so the imports have to follow. The Bluetooth permission check it calls on `Context` is now `canUseBluetooth` in the extension package, replacing `isBluetoothAllowed`, so both call sites need the new name. The private `canUseBluetooth(vehicle)` overload in this class keeps its name. Calling `context.canUseBluetooth()` with an explicit receiver still resolves to the extension. `logger.error` now takes a leading argument, probably a throwable, so I pass `null` for the missing-BLE-feature message. The constructor's `Context` gets `@ApplicationContext`, the same way `ResourceManager` declares it, because Hilt can't bind an unqualified `Context` into a singleton.

For the pre-connect, the device layer already has what I need. `BleDevice.execute` connects whenever its status isn't `HANDSHAKE` and awaits the handshake. Given `BleCommand.HANDSHAKE`, it returns success once the handshake succeeds, without sending anything further. So the new `connect(vehicle)` only has to call `findBleDevice(vehicle)` and execute `HANDSHAKE` on the result. The cached device then carries the completed handshake into the next real command. I could route a handshake through the existing command entry point instead. But that path probably does more than I want for a warm-up, and I'd rather not have a connect attempt look like a user command.

I take the same `mutex` as the other operations. That way a pre-connect can't interleave with a command, `disconnect` or `disconnectAll` touching the `devices` map. The 20 s bound goes into `withTimeoutOrNull`, so a vehicle that never answers doesn't hold the lock indefinitely. The doc comment states it is the same limit a command gets, so I should confirm the command path really uses 20 s. The result is deliberately ignored, and nothing is thrown.

Edge cases. When `canUseBluetooth(vehicle)` is false, whether because permission or adapter is missing or because the vehicle lacks a MAC or secret, nothing happens. When `ScanFilterFactory.createDevice` has no codec (IOT_BOX, OKAI), `findBleDevice` probably yields null and again nothing happens. On timeout, the device may stay cached with its status short of `HANDSHAKE`. Because `execute` re-checks the status, the next command starts over rather than trusting a half-open link.

Callers in view models still need wiring, and I need to check that nothing else imports the old `ble` package. Tests should cover several cases. With Bluetooth unusable, `connect` must touch no device. A successful handshake must leave the device cached, so a following `ENGINE_ON` sends only the command and makes no new connection. A handshake that never completes must return after the timeout without throwing and must release the mutex. The DI graph should also build.